Once a location message has been sent from the contacts picker, the app should announce by voice that the message went out, and that announcement needs the long location URL that was shared. Today nothing is spoken after the send completes. The user gets no audible confirmation, which matters in hands-free use.

In the presenter, the send flow gets a ShortUrl from the Google datasource and hands it to sendLocationMessage through a small Action class that holds the presenter and two extra arguments. Nothing runs once the send itself finishes, so the presenter has no place to speak a confirmation. I want to hook into the completion of the message-send observable with an rx Action0. Action0 takes no arguments, so the long URL has to be captured when the action is built. I am writing it as another static nested class with a lambdaFactory$ method, which matches the other actions in this presenter rather than a different style.

The presenter still needs a speakMessageSent(String) method, and probably a change where the send observable is subscribed so this action is attached to onCompleted or doOnCompleted. That wiring needs a look. It should fire only when the send succeeds, not when it errors. A test should check that speakMessageSent is called exactly once with the original long URL, not the shortened one, after a successful send, and never on failure.